Adapter tests can only check a provider's events through the whole mediation run, so single-provider cases go unchecked. Examples are a failed Unity Ads start, a MyTarget interstitial reloaded after closing, and Vungle starting offline. Tests need a simple way to capture exactly which events one provider reports.

The AdNetworksExample test helper today drives the whole mediation. It sets a GarmeDexMediation listener, collects the events that come out, clears the listener and returns them as a list. That works for end-to-end checks, but it cannot isolate a single provider set up on its own through setUp with a Config. Such a provider reports through a MediationEventsHandler<Provider>, not through the mediation listener. I want tests to assert the exact sequence of raw event names one provider emits, such as "Error", or "Loaded", "Showed", "Closed".

So I'll add a static helper that returns an anonymous MediationEventsHandler<Provider>. Its manageEvent only appends the event string to a list the caller passes in, and it ignores the provider and the extra argument. I pass null for the three constructor arguments because this handler never uses the mediation's state. That the base class accepts nulls still needs a check. Tests then wait until the list is non-empty or the ad is loaded, and compare with assertEquals. That pins down event order and count, for example that a failed Unity Ads start yields exactly one "Error".